Customers cannot write a product comment in the app. The comment screen shows only the product name, and writing happens on the shop's web page. Customers should be able to rate, title and write a comment in the app and send it to the shop under their signed-in account. The app also needs a way to sign in.

Right now ApiService can fetch comments through getComments and handle favorites, but it has no call for sending a comment and no call for signing in. The comment activity just shows a TextView with the product name. To send a comment from the app, I add an addComment endpoint. It is form-encoded like the others, takes a field map and returns MessageResponse, so the screen can check success and show the shop's message. I also add a login endpoint that returns a new LoginResponse carrying the customer's id and name. Comments are tied to the signed-in customer, which is probably supplied through the shared base params.

I keep the FieldMap style rather than typed @Field parameters, so these calls match the rest of the interface and ApiParams.baseParams() can be reused. The screen needs a real layout with a rating bar, title and content fields and a send button. On success it closes. On a refusal it shows the shop's message, and on a network error it shows the generic error text. A test should pin down that the request carries ProductId, Rating as an integer, Title and Content, and that a false success keeps the screen open.